The dashboard binding, like the other hand-written binding base classes, calls the ViewDataBinding super constructor with its arguments in the wrong order, so it does not build. The constructor should match the library's expected order, with each binding keeping its observed-field count.

Right now DashboardBinding's constructor calls super(1, _root, _bindingComponent), putting the observed-local-field count first and the binding component last. The other calls across the project are being reordered to (bindingComponent, root, count), so that is probably the order the ViewDataBinding constructor takes, Object then View then int. The current call does not fit it, and these abstract bases cannot be compiled or built. The fix is only to reorder the arguments. I am not adding a matching constructor of my own, because the library class is what all the generated subclasses rely on.

The count must stay the same. DashboardBinding passes 1 for the included toolbar, as its comment says. The bindings without an included layout keep 0, and the toolbar ones keep 1. The same mistake appears in about twenty sibling bindings, including the two that take _root before _bindingComponent, so all of them need the same reorder. A build check should confirm these classes compile. It should also check that an inflated DashboardBinding still binds its toolbar as an observed child.